The recover-password binding class calls its base class through short, unclear method names: n, u, r, p, j, v and t. It also overrides p and j. These names do not line up with the data binding runtime's public API, so the class probably does not compile against the library, or its overrides never get called. The class should use the runtime's real names and signatures: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox. Then the email field, the form-validity state and the submit button bind and refresh as intended. The other binding classes in the project need the same treatment.

Right now the class builds its view slots with n(bindingComponent, root, 4, …) and tags the root with u(root). invalidateAll and both setters call r(). It overrides p(int localFieldId, int fieldId, Object object) and j(). Inside j it registers LiveData with v(observable, id) and unboxes validForm with t(...). The dirty-flag logic itself looks coherent. invalidateAll sets 0x10, which every mask it tests contains, and setViewModel raises 0x8, which sits in both 0x19 and 0x1a. The problem is only how the class talks to ViewDataBinding.

The cause is that none of these single-letter names is what the data binding runtime exposes. I expect the @Override annotations on p and j to fail to compile, because the base class has no methods with those signatures. Even if they compiled, the framework calls executeBindings and onFieldChange, not j and p. The view model's LiveData would then never be observed, and nothing would rebind. Every call site needs to use the runtime's real names.

Renaming alone is not enough, because two signatures differ in argument order. The runtime's onFieldChange takes (int localFieldId, Object object, int fieldId), so object now comes second. The switch inside branches on localFieldId by name, so the body still works once the parameter list is reordered. updateLiveDataRegistration takes the local field id first and the observable second. So v(viewModelValidForm, 0) becomes updateLiveDataRegistration(0, viewModelValidForm), and the email registration uses id 1. Those ids must stay as they are, because onFieldChange maps 0 to validForm and 1 to email. safeUnbox replaces t and keeps the existing null handling: a null value from getValue() reads as false.

I could instead add private helpers named n, r, j and so on that forward to the real API. That keeps the call sites untouched, but it still leaves the wrong overrides in place. The framework would still never reach j or p, and the unclear names would stay. Calling the runtime directly is simpler and removes a layer that explains nothing. The comments that mention j() and v should also say executeBindings() where they refer to the method. Otherwise the explanations of the 0x10 and 0x8 bits would point at a method that no longer exists.

The same mismatch appears in the other binding classes, and they need matching edits in the same change. ItemTimeOfDayBindingImpl also calls k(R.color.white, mboundView1), which becomes getColorFromResource(mboundView1, R.color.white), again with the arguments swapped. FragmentAddBalanceBindingImpl calls ViewDataBinding.n explicitly. ContentAlertBindingImpl has a p that returns false and a j that only clears the flags. Other binding classes probably carry the same pattern, so I still need to search the project for any remaining calls to these short names.

For a test, the first bar is that the module compiles with the @Override annotations intact. Beyond that, I want a test that inflates the recover-password binding, sets a RecoverPasswordViewModel and a lifecycle owner, and calls executePendingBindings. It should then check three things: the email text reflects the view model's email value, a change to validForm reaches the button, and a null validForm behaves as false. Replacing the view model should cause the new object's values to be read, which pins down the 0x8 path. One more check should show that updating a LiveData value triggers a rebind, which proves the registration ids match onFieldChange.